Decider.decide is hard to read. The local that holds the "no decision yet" sentinel is called foldingType, which makes it look like a computed result. The updater has a long generic name, and the object being decided about is just "obj" in decide, computeDecision and applyDecision. Anyone reviewing the compare-and-set logic has to translate the names in their head. I want clearer names for these pieces so the consensus logic reads plainly, with behaviour left exactly as it is.

Right now decide reads _consensus through CONSENSUS_UPDATER. If the value is ProfileUtils.NO_DECISION, it calls computeDecision and rereads the field. While the field is still NO_DECISION, it tries compareAndSet. If that succeeds, it applies and returns its own candidate. If another thread installs a value first, it falls out of the loop, reads that value, and applies it instead. The logic is fine, but the sentinel sits in a variable named foldingType, which reads as if it held the outcome. That is the main source of confusion.

I'll rename only, because that keeps the change easy to review. I'll call the sentinel local noDecision, the updater updater, and the parameter target across the abstract methods and decide. I could also simplify the retry loop or move to an AtomicReference field, but either would change the concurrency code, and that is not what this is about. The reread after computeDecision and the "first stored decision wins" rule must stay exactly as they are. Parameter names don't affect overriding in Java, so subclasses keep compiling. Whether their parameter names should match is probably worth a look.

In the same pass I'm tidying BundleWriter. I'll give it descriptive constructor and invoke parameters, and drop the unused local state and the CandidateProbeService import it needed. Tests should confirm that behaviour is unchanged:
- the first decision stored wins.
- a losing thread's computed candidate is discarded and the stored consensus is applied instead.
- applyDecision runs once per decide call with the value that call returns.